The UI tests only check that a toggle's model state or its `isSelected()` flag changes. They never check that the user actually sees a difference. A selector drawable or colour list that ignores the selected state would still pass. The tests should fail when a chosen, picked or toggled view looks the same as an unchosen one.

Right now the tests assert on `isSelected()` or server state for the auto-invite toggle, the mask status icon, the gift and receiver rows, the picked pictures in the grid, and the mask dialog tabs. None of them look at what is rendered. Comparing bitmaps would be fragile under Robolectric, so I want a cheap value that captures how a view presents its state. That value is three things: the background drawable's current frame, the image drawable's current frame if the view is an ImageView, and the current text colour if it is a TextView. For a StateListDrawable, `getCurrent()` picks the frame for the current state. Taking `getConstantState()` of that frame gives a value that is shared by drawables from the same resource, so two looks can be compared with equals. Null backgrounds or images, and non-text views, map to null or 0 so the comparison still works.

The helper returns a List, which keeps the test call sites simple. They capture the look before the action and `assertNotEquals` after it, or compare a chosen row or tab against an unchosen one. PlaySteps needs a small change: a new `row` has to return the list row view that `tapRow` only clicked, so GiftTest can compare rows.